In the user repository and the user remote data source, the field that holds the UserRestApiDataSource is called localSource, but the object makes REST API calls and is not a local store. The class doc comment already says that getUserInfo, checkAccount, login, register and logout go to restApiSource. The field name and the comments around it contradict that, which misleads anyone reading or changing the data layer. The field's name should match what it is and what the documentation says, with no change in behaviour.

Right now UserRepositoryImpl keeps a UserRestApiDataSource in a field named localSource. It uses that field for getUserInfo, checkAccount, login, logout and register, and sends the other calls to remoteSource. The Javadoc above the field already calls it restApiSource. The constructor comment says localSource is created after remoteSource. UserRemoteDataSource makes the same mismatch: it builds its own UserRestApiDataSource into a private localSource and calls checkEliteMode on it after emitting onNext(true) on a 200 result. The name "local" probably dates from a time when this source was thought of as a cache. It now confuses readers, because nothing about the class is local.

I am renaming the field to restApiSource in both classes rather than rewording the docs to fit the old name. The docs already describe the intent correctly, and the type name says REST API. I am not renaming the type or merging the two instances. That would change construction order, which the constructor comment spells out: remoteSource is built first, so when no server token is stored its prefs clearing runs before the REST source exists. Reusing one instance is a separate decision.

The fields are private, so no outside callers should break. I still need to look for reflection or test code that touches the field by name. The constructor comment in UserRepositoryImpl and the checkEliteMode comment in UserRemoteDataSource need their wording updated. Tests should confirm that the order of construction is unchanged, that each repository method still delegates to the same source, and that checkEliteMode still runs only after onNext on a 200 result.